Each page load in the rendered comments data source factory attaches another mapped load result to the shared `cachedResult` event, and none of these is ever detached. After many page loads, every earlier request stays subscribed, so a late or re-emitting old load can overwrite the shared page state. Only the most recent load should feed the shared state, and stale loads should stop holding observers.

Right now every call that loads a page asks the repository for rendered comments. It maps the resource to a `PageWithFlag` when `state == 2` and to null otherwise, then calls `cachedResult.addSource` with that mapped LiveData. The comment even says every call adds another source. `MediatorLiveEvent` keeps all of them in its observer list. So sources pile up without limit, and any earlier load that emits a non-null value later can push an out-of-date page into `cachedResult`, on top of the page that was just requested.

My fix keeps a reference to the mapped LiveData in a `currentSource` field. Before adding the new source, I detach the previous one. `MediatorLiveEvent` has no way to remove a source yet, so I add a `removeSource` there that unsubscribes and drops every observer whose source matches by identity. Storing the mapped LiveData matters, because `Transformations.map` makes a new instance on each call and a re-mapped instance would never match. On the first load `currentSource` is null, so nothing is removed. Skipping null values still keeps the last good page.

A test should run two loads, let the first one succeed only after the second has started, and check that `cachedResult` does not take the first load's page.